The video fragment's decoder-event logger is written against an in-house decoder listener interface. Playback in the video screens is moving onto the Media3 ExoPlayer. The logger should receive Media3's video decoder-initialized and codec-error events and keep logging the decoder name, init duration and fragment url exactly as it does now.

Today VideoDecoderListener implements decoder.DecoderListener. It overrides onDecoderInitialized(durationMs, decoder) to build a log line with the decoder name. It overrides onCodecError(e) to log the exception with the fragment url through AppLog. VideoFragment now holds a real ExoPlayer, and the export success page's listener becomes a Player.Listener. So this listener has to become a Media3 AnalyticsListener, since ExoPlayer reports decoder init and codec errors through that interface.

The bodies can stay as they are. I only switch the import and change the overrides to onVideoDecoderInitialized and onVideoCodecError. Media3's signatures add an EventTime parameter, and the init callback also passes initializedTimestampMs. I accept both and ignore them. Note the argument order changes: decoder name now comes before the timestamps. AnalyticsListener's methods have default implementations, so nothing else needs overriding. I still need to check that VideoFragment registers this object with addAnalyticsListener. If it doesn't, nothing gets logged. A test should check that a video decoder init logs the decoder name and url, and that a codec error logs with the throwable.